A movable floating view can be dragged or snapped away from where it was laid out, but there is no way to return it to its original spot. It should be possible to put it back and stop any snap in progress. The drag callbacks should also stop treating the view and touch event as optional, since they are always supplied.

MovableLayout moves itself by changing translationX and translationY during a drag. After release it may animate a snap, and then it reports the settled position through onPositionSettled. Nothing undoes this. A caller that wants the layout back at its laid-out position has to know that the offset lives in translation, and it also has to cancel any snap animation still running, or the animation will move the view again afterwards. So I am adding a small method that cancels animate() and sets both translations to 0f. I am not adding a field to remember the starting point, because the laid-out position already corresponds to zero translation.

The Callback methods take View? and MotionEvent? today. That does not match Kotlin implementers such as the new ChitChatLayoutManager ball callback. Those implementers already declare non-null parameters. I am making the parameters non-null. Any other implementers still need a look to confirm their signatures match. A test should drag or snap the layout, call the reset, and check that both translations are zero and that no running animation moves the view back afterwards.